The string-decoding helper in OverlayProvider keeps its loop state in a class whose name and fields (onStop, iAcessoBioSelfie, setX, getDrawableState) say nothing about their purpose. Another decoder uses a separate SupportFeature class for the same kind of state. The code should read plainly and share one clearly named state holder.

Right now the decoder builds an onStop object, gets a prepared char array from onStop.getDrawableState using the key xor a constant, the chars and the length, and walks it. iAcessoBioSelfie is the cursor, starting at 4, and setX holds the cursor minus 4, which becomes the position. The mixing step then xors state[index] with state[index % 4]. None of these names hint at that, and onMenuItemSelected15 keeps the same kind of index state in SupportFeature.

I'll rename the holder to CipherState, with fields index and position and a companion prepare function, and point onMenuItemSelected15 at it instead of SupportFeature. A thin wrapper would leave the confusing names in place. The declarations and any other callers of onStop or SupportFeature probably change too and need checking. This is only a rename, so the loop bounds, the offset of 4 and the xor stay as they are. A test should decode known inputs in both decoders and get the same output as before.